Amounts typed with thousands separators are read wrongly. When a premium such as "1,050.50" is entered on the insurance details screen, the number helper keeps only the first two dot-or-comma-separated parts and gives "1.050", so the saved premium is far too small. The last separator should be taken as the decimal point and any earlier ones dropped as thousands separators. Simple inputs like "EUR 12,50" should still give "12.50".

Today keepOnlyNumber strips everything except digits, dots and commas, turns commas into dots, splits on the dots, and returns the first part, a dot, then the second part. Anything after the second separator is lost, so "1,234.50" becomes "1.234". The fix is to treat the last part as the decimals and join all the earlier parts with nothing between them, which gives "1234.50". For the join I use TextUtils.join over Arrays.copyOfRange of all parts except the last, since the file already targets Android, and String.join may not be available at the app's minimum API level; that still needs a check. I need imports for both. The doc comment must be rewritten to match.

Some edge cases keep working as before. A single part, including "5." where split drops the trailing empty part, still goes back unchanged through the length-below-two branch. A leading separator such as ",5" still gives ".5". But "1,234" is still read as 1.234, because with only one separator it cannot be told apart from a decimal comma. The detail activity test should enter "1,050.50" as the premium. It should then assert the stored yearly value of "12606.0", which is 1050.50 times twelve, instead of "600.0".